The main recording screen no longer builds against the helper classes it drives: the recording timer, the pen and material panels, the effect renderer, the screen-size and network utilities, the poster renderer and the session hooks. Every call site has to match their current members and method names. Two behaviour gaps should close at the same time. Tapping a frame in the material panel does nothing today, and it should act on the tapped frame. Enabling begin/end frames produces only one poster, and it should produce both a begin frame and an end frame.

MainActivity reaches straight into the fields of its helper objects rather than going through methods. When recording stops, it resets RecordingTimeUI by clearing a flag, refreshing the indicator, writing formatTime(0L) into the time text, and then dropping any pending message 1 on the timer's handler. The pen panel setup fills MaterialLayoutController's parent, color and size container views and item list by hand. The material panel setup does the same on AnimationFrameManager. Each of these accesses uses a name the helper classes no longer have, so the activity fails to compile. The fix is a set of renames that keep each step where it is, without rewriting the setup logic. On the timer the flag becomes blinkOn, the text view becomes timeView and the handler becomes timeHandler. On the pen controller the names become container, penColorView, penSizeView, penItems, pendingShow, penColorIndex and penSizeIndex. On AnimationFrameManager they become rootLayout, pendingShow and mainActivity.

The utility calls need the same treatment. The renderer's entry point is onAnimationAdd, and the centre of the screen comes from DisplayUtil.getScreenRealSize(). AnimationFrameManager's own addAnimationToCenter uses that same pair, so the activity should match it rather than keep a separate way of finding the centre. The network check becomes NetworkUtils.isNetworkAvailable, and the initial load becomes fetchAnimationList, fed with the panel's messageHandler and animCache. animCache now maps names to AnimationInfo instead of Bitmap, so I should check that fetchAnimationList fills entries of that type. AnimationFrameManager also needs a public attached flag, because the activity tests and sets it to build the panel only once.

The frame click is a real bug, not only a rename. The current code builds a FrameItemClickListener and throws it away, so framesView never gets a listener. The item row base class ignores clicks while no selectionListener is set, which is why tapping a frame does nothing. Passing the new listener to framesView.setOnItemClickListener fixes this. The animation row keeps its listener in itemClickListener, and I am not touching that path.

For the begin/end posters, the current branch makes a single poster from info.context. The renderer now has separate createBeginFrame and createEndFrame builders. I store the begin frame in poster and the end frame in bitmap, and pass info.owner, probably the owning activity, rather than the plain context. Both calls stay inside the hasBeginEnd check, so nothing is built when the preference is off.

The session hooks become SessionTracker.onPause and onResume. Both are still called only when EffectInitializer reports that it is enabled. The tracker ignores a pause that has no matching resume for the same class, so a pause that comes without a resume records nothing.

Edge cases: removeMessages(1) only runs when hasMessages(1) is true, and the display reset is skipped when timeView is null. The pen panel's "show, or hide and mark pendingShow when the mode differs" logic has to stay exactly as it is under the new names. Tests should start the activity and confirm that the controls and effect layers come up. After that, a test should tap a frame and check that its listener fires, and another should enable has_begin_end and check that both posters are non-null. It would also help to stop a recording and check that the timer reads formatTime(0L) with no pending message 1, and to run a resume followed by a pause and check that the session_tracker preferences gain one count.